In the view-all product search screen, every new search builds a fresh pool of five worker threads, and nothing ever shuts the old pools down. Each search or filter change therefore leaves idle threads behind, and they stay alive after the screen's view model is gone. Searching again should reuse the existing worker threads, and the threads should be released once the view model is cleared, so that repeated searching no longer leaks threads or memory.

Right now `init` runs on every search and assigns `mExecutor = Executors.newFixedThreadPool(5)` each time. It also creates a new `AllProductDataFactory` and new LiveData objects. The earlier pool is simply overwritten. Fixed thread pools keep their core threads alive until shutdown, so every search leaves up to five threads behind. The view model also has no `onCleared` override, so even the last pool outlives the screen. The factory and LiveData do need rebuilding per search, because the query map changes, but the executor carries no per-search state. So I'll create it lazily, only when `mExecutor` is null, and reuse it after that. I'll also update the method's doc comment so it says one executor is reused while the factory and LiveData are rebuilt.

I'll override `onCleared` to shut the pool down. Because the field is declared as `Executor`, I have to check for `ExecutorService` and cast before calling `shutdown`. I'm choosing `shutdown` over `shutdownNow` so in-flight page loads finish rather than being interrupted. If `init` never ran, the field is null and the instanceof check simply skips it. One thing worth checking is whether a page load from an old data source could still be queued on the shared pool after a new search. That is harmless, since the old LiveData is no longer observed. A test should run `init` twice and confirm the executor instance is the same both times, then clear the view model and confirm the executor reports it is shut down.